The chat message view model is split across duplicate classes named IMMessageVo, in packages such as previewmodel and app.drawable2. The media preview pager and the chat list code should share one message type. That way the lists they pass around stay compatible, and there is a single model to maintain.

PagerTransitionFragment imports IMMessageVo from previewmodel. Its loadMediaList builds an ArrayList<IMMessageVo> snapshot off the main thread and hands that copy to the dialog. The chat list side uses a different IMMessageVo, from app.drawable2. That includes PreloadMessageCollector, the ChatViewMatcher objects, retryEdit and SetupMessageEventCoroutine. Having two same-named types in unrelated packages is the real problem. The goal is one chat message type, app.chat.MessageVo. Adding adapters or conversions between the two would only keep the split alive. So I switch the import and the generic type of the snapshot list, and leave the copying logic alone.

Every other user has to move at the same time. That covers the matchers, the preload collector and retry helpers, and probably MediaPreviewAdapter and the media source's getItems. Otherwise the item types stop lining up. The fields the code reads still need a look on the new type: isGroup, isNotice, isCallKind, isSystemSender, msgType, mid and messageExtra. A build plus a test that the preview list still loads from the media source would pin this down.